In the touch-event collection code of AntiCheatCollector, several local variables use an "m" prefix (press time and the accumulated touch major, touch minor and pressure values). That prefix conventionally marks class member fields, so these locals read like object state when they only live inside one method call. The maintainer wants the locals named in plain Kotlin camelCase so the code is clearer and consistent with the style guide. The values reported in the `info` object must not change at all.

The method fills an `info` object from a MotionEvent. On ACTION_UP it computes the press duration as eventTime minus downTime and stores it as a string. It then walks the event's historical samples from 0 until historySize. For each sample it adds the rounded pressure times 100 to a running sum. When displayMetrics is non-null it also adds the rounded touch major and touch minor values, times 100 and divided by density, to their own sums. It writes the three sums into the accumulated_* fields. Only `mPressTime`, `mAccumulatedTouchMajor`, `mAccumulatedTouchMinor` and `mAccumulatedPressure` carry the "m" prefix, and they are plain locals. The prefix wrongly suggests member state that persists across calls, which matters in an `object` singleton where real fields would be shared.

I am dropping the prefix and keeping the rest of each name: `pressTime`, `accumulatedTouchMajor`, `accumulatedTouchMinor`, `accumulatedPressure`. Every use goes with it, including the `.plus(...)` reassignments inside the loop. I am not turning these into fields or restructuring the accumulation, because that would go beyond a naming fix. The snake_case property names on `info`, such as press_time and accumulated_pressure, stay as they are. They are probably tied to how the data is serialized, so renaming them could change the output.

The main risk in a rename is shadowing or a missed reference. I still need to check that no member or other local in the enclosing scope already uses the new names. The sums are only reset at the start of each call, so the behavior is identical either way. A test should feed events with and without history, and with displayMetrics null and non-null. It should then confirm that press_time and the three accumulated_* strings are exactly what they were before.